The disc item builds its sound supplier with an explicit cast to SoundEvent on the registry lookup result. The lookup already returns that type, so the cast and its import are noise. The constructor should read plainly, with the disc's behaviour unchanged.

In SecretDiscItem the constructor hands RecordItem a supplier that looks up "entity.bee.loop" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, and the SoundEvent import exists only for that cast. The registry's getValue probably already returns a SoundEvent, so the cast does nothing. The supplier is still evaluated lazily, so the registry is read only when the disc plays. I drop the cast and the now-unused import rather than bind the result to a typed variable, because a typed variable only moves the redundancy somewhere else. Everything else stays as it is: comparator output 0, stack size 1, UNCOMMON rarity and the length of 100.

The same pattern appears in the bedrock-ingot key procedure, where an ItemLike cast wraps BEDROCK_INGOT.get() when building the ItemStack. I clean that up together with this one. The only risk is that type inference fails without the cast, which compilation would catch. There is no runtime behaviour to test beyond confirming the disc still plays the bee loop.